Three kinds of file tasks are refused as "not ready" when they should go through. Extracting an archive that has no password is rejected. Creating an archive without setting a password is rejected. A share link is rejected if it lasts only whole days or only hours, because both day and hour must currently be above zero. Users should be able to extract and compress without a password, and to create links that use days, hours, or both.

Each FileTask subclass has an isDataPrepare check that decides whether the task has enough data to run. The extract-style task, which has files, target, password, duplicatedRule and pathMode, requires password.isNotEmpty(). So does the compress task, which has destination, compressName, level, format and mode. For both, a password is optional from the user's point of view, so it should not be required. I am dropping the password term from both checks and leaving every other condition as it is. The extract check still does not look at mode, only pathMode, and I am keeping that. I am also updating the comments so they no longer describe the password as mandatory. Whatever consumes an empty password downstream probably needs a look to confirm it handles an empty string as "no password" rather than as an actual blank key.

The link task checks day > 0 && hour > 0, which wrongly rejects a link of "2 days, 0 hours". I am changing it to (day > 0 || hour > 0), so a duration of zero days and zero hours is still refused. Tests should cover these cases:
- Extract and compress with an empty password now return true when the other fields are set.
- A link returns true for (N, 0), for (0, N) and for (N, M).
- A link returns false for (0, 0).
- Empty files, an empty domainName and an empty linkName still fail.